The Fast Pair test descriptors spell the same shared helpers in different ways. One file builds its scenario list with one list type, another file uses a different one. One asks for an empty proto extension registry through one helper, another through a different one. The parse exception and message types also have several names. SubsequentPairingTest should use the same immutable list, extension registry, message type and parse-exception type as its sibling tests, so the descriptors read alike and can be kept up together.

Today SubsequentPairingTest builds its single-scenario list with ListFactory.of. It parses the device model from the bundle with FlagRegistry.parseFromBundle, passing ProtoExtensions.empty(), and holds the result as a Message2. It then catches NullPointerException and ParseException2. In both catch paths it logs under the scenario's description and falls back to DeviceModel.DEFAULT_INSTANCE, so the waiver and SDK checks always have a model. Sibling descriptors such as AncVerificationTest and the cross-seekers base are being moved to ImmutableList.of, ExtensionRegistry.getInstance(), ProtoMessage and ProtoParseException. This file should follow suit and not keep a private set of aliases.

I am only changing names. The control flow stays as it is: the try block, the getClass() null check, the cast to DeviceModel, both catch clauses, the log tag and the DEFAULT_INSTANCE fallback. The other builder settings also stay: automatic mode, a duration of 10 and a count of 30. I won't merge the two catches into a multi-catch the way BatteryLevelUpdateDescriptor does, because that would add noise here. The exception type name must be the one parseFromBundle really throws, or the fallback branch stops catching it. I should check that the old aliases have no other users before deleting them. A test should pin down that a bundle with no model, or a bundle with bad bytes, still leads to DEFAULT_INSTANCE and does not throw.